The wallet journey tests never check that the transaction history works. A user with an earlier cash-out should be able to open the "more" section, go to transactions, see that row in the wallet tab, open its details, and reach the receipt screen showing that transaction. Without a test, a break in this path can slip through unnoticed.

WalletJourneyTest drives the app through AppDriver against a StubServer. Its existing tests cover flows such as the card balance, which they check by waiting for "invoiceFragment" and reading the server log, but none opens the transaction list. To test the list, the ledger needs a known row before sign-in. Setting up that state through the UI with a real cash-out would be slow and would test the wrong thing. Seeding it directly makes more sense, so I plan to call WalletRoutes.record with the mobile number minus its leading zero, a "Cash-out to card" title, an amount of 50_000L, and the CARD / CARD_REFUND / WITHDRAW codes. I need to check that signature and the expected mobile format in WalletRoutes before I rely on them.

After signing in, the test taps R.id.more_nav_graph and then R.id.transactionsTile, and waits for "transactionsFragment". It then taps the row by its text, taps R.id.btnShowReceipt in the details sheet, waits for "invoiceFragment", and asserts that the receipt shows "Cash-out to card". Using a fresh mobile number keeps this seeded row separate from other tests. The receipt text check pins down that the row's own data reaches the invoice, not just that navigation works.